The account list has a "share" option, but an account's details have no text form. Sharing a bank or cash account should give readable lines: bank name, holder, account number, IBAN, SWIFT code, or the cash account name. Empty fields should be left out, not printed as blanks or "null".

AccountDetailResponse is a plain data holder. It has openingBalance and two nullable parts, bankAccount and cashAccount, and it has no way to turn itself into shareable text. The share action in the account list needs one text block. The account list composables are being written now, so I want that formatting in one place rather than built inline in the UI. I'll add a member function on the response. It uses listOfNotNull, where each field is mapped through `?.let` to a labelled line, and the result is joined with newlines. That way a missing bank account, or any single null field, drops out cleanly.

This should include the IBAN and SWIFT code too. Opening balance stays out, since it is not bank detail. Edge cases: a cash-only account yields just "Cash Account: name". An account with neither part yields an empty string, so the caller probably should check for that before sharing. A test should check the line order, the labels, and that null fields are skipped with no blank lines.